When the Ogury keys in the "parameter" server value cannot be parsed, the banner adapter only logs an error and returns. It never reports back to the mediation layer, so that load is left hanging with no result. The load should fail right away with a clear invalid-request error, so mediation can move on to the next network and not wait on an ad that will never arrive.

In loadBannerAd, parseOguryKeys reads the "parameter" string from the server parameters. If the result is valid, the adapter builds and requests the banner view. Otherwise it logs "not able to parse optional param for Ogury keys. Will not request banners" and falls off the end of the method. The comment above even says the load callback is not called. The mediation layer gets neither onSuccess nor onFailure, so it probably sits until its own timeout before trying anything else. The fix is to call mediationAdLoadCallback.onFailure on that path with an AdError that uses AdRequest.ERROR_CODE_INVALID_REQUEST, a short message, and TTPOgurySDKWrapper.OGURY_ERROR_DOMAIN. Bad keys are a configuration problem, so a network-style error or one built through toAdMobError would be the wrong fit; there is no OguryError to convert here.

The interstitial adapter has the same gap, so it gets the same failure call, and both comments need updating. getView() should still return null because no view is created. The test for invalid keys should change from expecting no events to expecting exactly one "failed" per adapter. The example output should stop claiming that no callback fires.